In the retailer list screen, some names mislead readers. The back-press helper is called onClickListRetailer, yet it has nothing to do with clicking the list. It sends the user to the dashboard. The Intent local that opens the tab screen is named "activity". Rename both so the code says what it does. Behaviour must stay unchanged.

Today onBackPressed calls a private method named onClickListRetailer. That method starts DashBoardActivity and then calls finish(). The name suggests a list-item click handler, and that is confusing next to the real item click listener earlier in the class. That listener saves RetailerName, RetailerCode and RetailerID, then builds an Intent to TabLayoutActivity in a variable called "activity". An Intent named "activity" also reads badly. I'll rename the helper to reDirectDashboard, which describes the redirect, and rename the local to "intent".

This is a pure rename, so behaviour stays the same. Back press still goes to the dashboard and finishes this screen. Item click still saves the three values, opens the tab layout and finishes. The method is private, so only this class can call it. I still need to look at whether anything refers to the old name by string, and probably nothing does. No new test is needed beyond checking that back navigation and item selection behave exactly as before.